The app's activity stack, which the start command and the tests use to stand in for the system, delivers broadcasts only when they name a manifest receiver explicitly. A broadcast sent to the app's own package with an action never reaches the manifest receiver whose intent filter declares that action. Flows built on such broadcasts therefore silently do nothing under test. They should reach every matching receiver, as on a device.

Today, when the stack drains sent broadcasts, it handles only one kind: a broadcast with a component. For that it looks up the receiver info, builds the named BroadcastReceiver class and calls onReceive with the application. A broadcast with no component but with the app's package set falls through and is dropped. The new speech test probably depends on a broadcast like that, for example a recognition result that has to reach a manifest receiver so the question is sent and the answer appears.

I want to keep the explicit-component branch as it is. I will add a second branch that applies only when the broadcast's package equals the application's package name. In that branch I ask the package manager's queryBroadcastReceivers for the intent, then instantiate each resolved activityInfo.name by reflection and call onReceive on it. This resolves through the manifest's intent filters, so I do not have to match actions myself. Broadcasts to other packages, or with neither a component nor a package, stay undelivered.

If a matched class cannot be built, the same exceptions arise as in the explicit path. The class comment needs updating to describe the new rule. The speech test pins the behaviour down: a recognised question has to lead to the answer and to "剩4次".